PingUtil.getExternalIP finds the client's public IP by calling a fixed list of outside third-party lookup hosts. The lookup should go only to the app's own configured API server, so the app stops reaching hosts nobody configured.

Today getExternalIP builds a list of six hard-coded outside lookup URLs, some https and some plain http. It fires them off and leaves clientRealIP as "" until one answers with a dotted-quad address. Those hosts are outside the app's configuration. Which hosts the app contacts should follow the configured API server, probably prod.json's apiAddrs, as the rest of the network layer does. So I am replacing the list with a single entry, the API root from WKApiConfig.getApiRoot() plus "/ip", which needs the WKApiConfig import. I keep it as a one-element list rather than reworking the loop, so the existing fire-and-forget handling and the dotted-quad check stay as they are.

Edge cases: if the API root is blank or has a trailing slash, the URL comes out malformed or with a doubled slash. That needs a check in getApiRoot, which OkHttpUtilsKt's apiHost also now calls. The server must really serve /ip and return a bare address. The httpbin JSON-style parsing may now be dead and deserves a look. A test should pin that the only URL requested is the API root plus "/ip" and that clientRealIP stays "" on a non-IP reply.